Two invoice controls each keep their own private helper that turns a row's tax rate value (such as "13%" or "0.13") into decimal text, and the copies have drifted apart. The one in OriginalBillPluginControl does not treat a blank string as empty. Rate parsing should behave the same everywhere, and it should live with the other tax calculation code.

In CreateInvoicePropertyChangeNewControl, recalc calls a private rateStr. It returns null for a null or blank value. It strips "%" and moves the decimal point two places left when a percent sign was present. It returns null on NumberFormatException. OriginalBillPluginControl has a near-copy that lacks the blank check, and it also uses that copy in changeFromAmount and changeFromTaxAmount. TaxCalcUtil already has a package-private parseRate that trims, strips "%" and converts text to a decimal, so the parsing logic exists in three places.

My plan is to add a public TaxCalcUtil.rateText that does the null and blank check, calls parseRate and catches NumberFormatException. Then I delete both private copies and point every caller at it. I won't just make parseRate public, because callers want a null-tolerant string result, not an exception. I still need to confirm that parseRate moves the point left for percent input the same way the old helpers did. Tests should pin down that null, blank and non-numeric input give null, that "13%" gives "0.13", and that "0.13" comes back unchanged.